On the special learning course list, opening an item whose courses fit on a single short first page still shows the "load more" button. Tapping it fetches nothing new. When the first page already has fewer than a full page of courses, the button should be hidden.

Right now the result handler in SpecialLearningCourseFragment compares the page size against `limit` only in the non-first-page branch. A short later page hides `addSpecialLearningCourseListBtn`, but when `page` is "1" the code only calls `updateAllData`. An item with just a few courses therefore keeps a button that leads nowhere. The fix is to move the `size < Integer.parseInt(limit)` check ahead of the first-page/later-page split, so both branches apply it. I don't want to copy the check into the first-page branch, because then the same rule would live in two places. The snackbar and `addData` stay limited to later pages. A last page of exactly `limit` items still leaves the button visible; that behaviour doesn't change.

Tests should cover three cases. An item whose first page is shorter than the limit shows the button as GONE right away. A full first page keeps the button visible. After one more short page the button is hidden and the new items are appended.